The review-reminder sheet ("添加复习提醒") no longer fits the rest of the app. Its padding, icons, colours, chip and button labels and click handlers go through helpers and theme tokens that are hard to read and don't match the app's real theme, so the sheet is hard to maintain and doesn't line up with the batch-reminder sheet beside it. It should look and behave as intended. Its bottom buttons should stay clear of the system navigation bar. Typing, opening the date and time pickers, clearing, the 重要/紧急 toggles, 取消 and 创建 should all work as they do now. The sheet should use the same accent, border and alert colours as the other reminder sheet.

The `ColumnScope.Content()` of `ReminderSheetContent` builds its outer column with `v.e_2.j(Modifier)`, and its icons come from accessors like `M.a_2.q()`, `M.c_2.s()` and `M.a_2.d()`. What these do is unclear from here. The sibling `ReminderSettingsSheet` notes that `navigationBarsPadding` keeps the bottom buttons clear of the navigation bar, and it draws the same three icons from `Icons.Filled`. So I'll use `Modifier.navigationBarsPadding()` and `NotificationsActive`, `DateRange` and `AccessTime`, matching the slots where the sibling uses them.

Colours are the other mismatch. The sheet refers to `ColorTokens.Accent`, `ColorTokens.Highlight` and `ColorTokens.Outline`. The sibling now aliases `ColorTokens.lightInverseSurface` as its accent, `darkSurface` as its alert colour and `lightOutline` as its border. I'll switch this sheet to those same members so both sheets tint alike. `LocalThemeColor` currently comes from `app.theme.tokens`, and the sibling aliases `FilledTextFieldDefaults.defaultStyle` under that name. I'll import it the same way so the existing `LocalThemeColor.current` on the date icon keeps reading naturally.

The click handlers go through `StateUpdater(contentState, 26)`, `StateResetAction(state, n)` and `StatePairAction(dateTextState, timeTextState, 3)`. These are generic actions picked by a number, and nothing at the call site says what they do. The names and the surrounding comments do say what each should do. The field writes its new text into `contentState`. The date row raises `dateDialogState`, and the time row raises `timeDialogState`. The clear link empties both the date and the time text. The two chips flip their toggle state. Cancel sets `onDismiss` to false. Plain lambdas state all of this directly and let the compiler check the types, so I'll drop the numbered helpers and the `StateUpdater` import rather than trying to document each code.

The `remember` structure needs care, because the comments depend on it. The chips stay keyed on their own toggle state. The clear-link action stays keyed on both the date and time states, so it is rebuilt when either instance changes. The time row's `remember` stays inside the branch that only runs when a date is set. That way, clearing the date drops the action, setting a date again creates a fresh one, and with no date the row has no click handling and no press feedback. For the text field, a lambda passed straight to `onValueChange` is enough.

The 创建 button still builds a `BackgroundTask` from `onSave`, `flashItem` and the states, inside a `remember` keyed on those states. The task reads and writes through untyped slots, so I'll cast each state to `MutableState<Any?>` with the unchecked-cast warning suppressed. I'll then return a `() -> Unit` that invokes the task, which gives the button a properly typed handler. The chip and button content currently comes from `FlashSheetLambdas`. I'll move it to a small shared labels holder with 重要, 紧急, 取消 and 创建 that both reminder sheets can use.

A test should pin down each behaviour. Typing updates `contentState`. Tapping the date row sets `dateDialogState` to true. The clear link resets both texts to empty. The time row is clickable only when a date is present. Each chip toggles only its own state. Cancel sets `onDismiss` to false. Create runs the background task with the current states. A layout check should confirm the buttons sit above the navigation bar inset.